Two problems in the Kuwo response parsing. First, the hot-song card parser empties the rank song list instead of its own list. Loading hot songs wipes the current rank list, and every repeat call appends another copy of the hot songs. Each parser should refill only its own list: parsing the same hot-song response twice should leave it at the response's size, with the rank list untouched. Second, image URLs are upsized by replacing every "120" or "300" anywhere in the string. Only the size segment of the path should change, so other digits in the URL stay intact.

In KwJsonPars, SongRankJsonPars clears myVar.RankInfo_List and then fills it. hotSongRankJsonPars reads the same fields from the same "data"/"musicList" shape, but it also clears myVar.RankInfo_List. The items it builds go into hotSongCardInfo_List, which nothing in this method ever clears. Each call therefore throws away the rank songs, and the hot-song list keeps growing with duplicates. The class's own comments already describe this: the hot-song javadoc says repeated calls add up, and a note in SongRankJsonPars says the other parser clears the same list. This is almost certainly a copy-paste slip, not a design choice.

The fix is to have hotSongRankJsonPars clear myVar.hotSongCardInfo_List before its loop and leave RankInfo_List alone. I'll also rewrite the two comments so they no longer describe the shared clearing. Something might depend on the hot-song list growing, or on hot-song loading emptying the rank list. A test comment says the hot cards are parsed once at startup. Given that, a clear before refilling shouldn't lose anything, but the callers of hotSongRankJsonPars still need a look to confirm that.

The image URL rewrite is the second issue. Several parsers in this file do imgurl.replace("120","500").replace("300","500"), the song-detail parser does img.replace("/300","/500"), and the doc comment admits it rewrites every occurrence anywhere in the URL. A file name or id that happens to contain 120 or 300 would be corrupted into a URL that no longer exists. The bare "/300" form has a similar problem with a segment like "/3001". I'll match the whole size segment with its slashes, "/120/" and "/300/", and replace it with "/500/". That keeps the intended ".../300/a.jpg" to ".../500/a.jpg" rewrite and leaves other digits alone.

I considered parsing the URL and rewriting only a specific path index. The existing comments and tests only promise a slash-delimited size segment, though, and a fixed position would be more fragile across the different image hosts these fields come from. Plain string replacement with delimiters stays as simple as today and is correct for the shapes we expect. I'll apply the same form in every parser that does the rewrite: the song-detail one, the list parser just before SongRankJsonPars, SongRankJsonPars, hotSongRankJsonPars, and the two later list parsers. That way no path keeps the loose behaviour.

Edge cases. A URL with no size segment now passes through unchanged, where before a stray 120 would have been altered. A URL already at /500/ is unaffected. If both /120/ and /300/ appear, both still become /500/, as before. When no "albumpic" or "pic" key is present, imgurl keeps whatever default it had before. That is untouched by this work, but worth remembering when reading test fixtures.

For tests, the existing rule tests expect URLs like "http://img/500/1.jpg", and they should keep passing. I want a new test that runs SongRankJsonPars once and then hotSongRankJsonPars twice on the same two-song response. It should assert that RankInfo_List and hotSongCardInfo_List both hold 2 entries. That pins down both the separation and the no-accumulation behaviour. In the shared rule test, the comment that skips the hot-card case should stop claiming it never clears. It should say instead that hot cards are not stored in MusicListArray_List. A fixture with digits like 120 elsewhere in the URL would also be a useful guard.